The player-statistics accessor that drives the vertical position of the dot on the mission screen's play-style chart is called "balance". That name hides what it measures, the player's aggression. Give it a name matching its meaning so the chart code and tests read correctly, without changing any behaviour.

Today MissionScreen places the chart dot horizontally from RenderStats.getFoldRate() and vertically from chartH times (8192 minus RenderStats.getBalance()), converted with Util.fromFixed. The getBalance body compares stats[4] plus stats[3] against stats[5] plus stats[6] through Util.max. That makes it a ratio of the player's action counts, which is a measure of aggression rather than any kind of balance. The misleading name is the whole problem. The arithmetic and the chart layout are fine.

I'll rename the method in RenderStats to getAggression and update its callers. I'm doing a straight rename rather than keeping getBalance as a deprecated alias, because the known callers are the chart code and EngineTest, and an alias would keep the confusing name around. I still need to search the project for any other caller. The dot position and the fixed-point expression stay exactly as they are, so the chart draws the same. The test should keep pinning the initial value of 4096 for both aggression and fold rate under the new name.